The browser fragment configures its WebView cache behaviour with a bare integer, which hides the intended mode from anyone reading the code. The setting should be expressed so its meaning is obvious at a glance, without changing what the WebView actually does.

Right now BrowserFragment calls setCacheMode(1) alongside the other WebView settings (JavaScript, DOM storage, database, app cache) before loading the link. The value 1 corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK, so the behaviour is "use cached content when available, otherwise fetch". Nothing about that is wrong functionally; the problem is that the literal says nothing, and a reader has to look up the framework constants to know whether it means default, no-cache or cache-only. I'll replace it with the named constant and import WebSettings. Behaviour stays identical because the constant's value is the same.

The same cleanup makes sense wherever magic numbers stand in for framework constants: the pager adapter's getItemPosition returns -2 for a missing fragment, which is POSITION_NONE, and the test in MainActivityTest asserts on 1 and -2 literally. Those assertions should compare against the named constants so the test pins down the intended cache mode and position-none meaning rather than raw numbers.